The pull-to-refresh callback for the plant information list is written against opaque one-letter library members (PullToRefreshBase.e, a, y) that no reader can follow. It should use the library's real listener and state names, so that the paging logic for loading more news is readable and maintainable.

Today PullRefreshListener implements PullToRefreshBase.e<ListView> and overrides a(...). Inside, it bumps pageNumber on the outer PlantInformationActivity when refreshView.y() returns true, then calls requestNews() either way. I can't tell from y() what state it checks. The refresh flow in the activity is being moved to the named API: setOnRefreshListener, getRefreshableView and onRefreshComplete. So this class has to implement OnRefreshListener<ListView> with onRefresh, and the check has to become isRefreshing(). Otherwise the listener no longer matches what setOnRefreshListener expects.

The behaviour stays as it is. The page number advances only under that condition, and requestNews runs unconditionally. I'm updating the comment to name isRefreshing() rather than rewriting the logic. A test should pin down two things: pageNumber increments exactly once per refresh while the view reports refreshing, and requestNews is called even when it doesn't.